The after-sale refund screen launches the picture picker with a bare literal request code, 188, in both the gallery and camera branches, and then matches the same literal in onActivityResult. The number means nothing to a reader, and it can drift out of step between the launch and result sides. The screen should identify the picker request by the picture-selector library's own named request code, so the link between the launch and the result is clear. Behaviour must stay the same.

Right now selectPhoto calls PictureSelector.create(this) and then either openGallery or openCamera. Index 0 from ReturnGoodsDialog opens the gallery, and any other index opens the camera. Both branches end with forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch has a case 188 that clears mUrlList2 and reads selectList from PictureSelector.obtainMultipleResult(data). So 188 appears three times as a magic number, and nothing ties the three together except that they happen to be equal.

The picture-selector library has a named constant for this, PictureConfig.CHOOSE_REQUEST. I'll use it in both forResult calls and in the case label. I could add a private constant of my own in the activity, but the library's constant says where the code belongs. It also keeps this screen in line with the usual way the library is used. It has to be a compile-time constant to be legal as a switch case label. I still need to confirm that it is, and that its value is 188, so any other code that relies on that number keeps working. PictureConfig also has to be imported in this file if it isn't already.

The comment at the top of selectPhoto names "request code 188", so I'll reword it to name the constant. The rest of that comment, about the two branches and the limit of 3 images, stays true. Cancelled pickers still return a non-OK result code and leave the state alone. A test, or a manual check, should pick images from both the gallery and the camera and confirm that they still reach the result handling and fill selectList.